Several screens, including the mail compose screen, pass their permission-result callbacks as anonymous classes of a type named `b_2` from a package `c.c`. It is unclear what that type is, which makes the code hard to read and tie to the RxJava it runs with. These callbacks should be typed as the standard RxJava single-argument action. Camera and storage permission behaviour must stay exactly as it is.

In `WriteMailActivity`, three places ask for a permission through `RxPermissionUtil`. They are `selectImageFromCamera` (camera), the image picker path (storage) and `selectFileFromLocal` (storage). Each passes `new b_2<Boolean>()` with a `call(Boolean grantedResults)` method to `.c(...)`, and each branches on `grantedResults`. The only thing that tells me `b_2` is an RxJava action is that shape: a generic interface with a single `call` method. Nothing else about the name explains it. I'll replace the import with `rx.functions.Action1` and change the three anonymous classes to `Action1<Boolean>`. The bodies and the `.c(...)` call stay untouched. That method name is also unclear, but it probably accepts an `Action1`. Renaming it here would reach into the observable type that `RxPermissionUtil` returns, so it is out of scope.

The same import and type swap is needed everywhere `b_2` is used. That includes `ScanFriendDetailActivity`, `AddFriendActivity`, `P2PCallActivity` (which also has a `CubeUser` query), `GroupHeadActivity`, `WriteMailAdapter`, and `MainActivity`'s `mRxManager.on` handler. If any file keeps the old import, it will probably fail to build once `b_2` no longer resolves. A test should confirm that a granted permission still opens the camera, picker or file chooser, and that a refusal still takes the denial branch.